Several RxJava call chains in the global search toolbar presenter use one-letter operator names such as `.l(...)`, `.r(...)` and `.h(...)`. Nobody can tell what these chains do without looking each one up. Make them read as the standard RxJava operators they stand for, so the search and "open me page" flows are readable and safe to maintain.

Three chains in this presenter call operators with unclear one-letter names. In the search flow, `.l(list -> ...)` turns the loaded component list into a Completable that builds the componentIds array. Later, `.r(AndroidSchedulers.mainThread())` comes just before `subscribeWith` on a `WorkerDisposableSingleObserver`. In the timed sequence that posts `OpenMePageWithEditEvent`, `.h(Completable.create(...))` follows a `concatWith(Completable.timer(750L, ...))`. From the types and their positions, these are flatMapCompletable, observeOn and concatWith. The same pattern has the same meaning in the sibling presenters being cleaned up alongside this one.

I only rename these three calls. The arguments, the schedulers, the 750 ms delay and the order of steps stay as they are, so runtime behaviour should not change. A wider refactor, or also renaming `subscribeWith`, is out of scope. The main risk is picking the wrong meaning, for example using mergeWith where concatWith was meant, which would break the delay-then-post order. A test should check that the event is posted only after the timer completes, and that search results reach the view on the main thread.